Rotating the device or otherwise recreating the launcher screen while a login request is in flight leaves the login stuck. The restored screen still thinks the login is in progress, but nothing will ever finish it. The old request's callbacks can also still fire and act on a screen that no longer exists. After recreation, the login should recover on its own.

When the activity is recreated, it restores loginStatus from the saved bundle and then calls displayStatus. If the saved status is IN_PROGRESS, the new instance shows a pending login that it never started. The old instance's callback is bound to LauncherActivity.this and will not update this screen. Meanwhile accessToken is not restored in this path, so a retry would lack the token. Worse, the old success and failure handlers can still run after that instance is destroyed. They save login data, set translations or call onLoginFailed against a dead activity.

I want the restored instance to treat an IN_PROGRESS status as nothing pending. It sets loginStatus to null before displayStatus, which probably lets the normal flow start the request again, and it re-reads the saved access token through Dependencies.getAccessToken. I prefer this to trying to reattach the old callback to the new instance, which would need extra plumbing. In the callbacks, I return early when isDestroyed is set, so a stale response does nothing. Whether isDestroyed is reliably set in onDestroy still needs a look. A test should recreate the activity mid-login and check two things. First, the login is retried with the saved token. Second, the first instance's late response changes neither state nor stored data.